The pinyin level list stores whether a level is locked in a flag named `show`, whose getter reads `isShow()`. That reads as the opposite of what it means, so the adapter's "未解锁" label and dimmed alpha look inverted to anyone reading them. The lock state should be named for what it means.

Today PyAdapter.convert shows "未解锁" and sets the row alpha to 0.5 whenever `item.isShow()` is true. The field only reads as "locked" because of a comment in PinYinItem. MainFragment sets it with `setShow(i > diceNumber)`, so "show" really means "is past the player's progress". The behaviour is correct. The name is the trap: anyone touching the adapter could reasonably "fix" it by negating the check.

I'm renaming the field and its accessors to `locked`/`isLocked`/`setLocked` and updating both callers. I'm not flipping the meaning to a true "visible/unlocked" flag, because that would invert every condition and risk off-by-one changes around `diceNumber`. One thing needs a look: PinYinItem is filled by Gson from pySubject.json. If that JSON has a "show" key, it will stop mapping. The fragment overwrites the flag right afterwards, so it probably doesn't matter. A test should check that an item with index greater than diceNumber + 1 renders "未解锁" at 0.5 alpha, and that earlier ones do not.